The drug evaluation screen still builds and reads its photo entries through the old image-item API: it records an upload via setUploadResult, stores the local path in localPath, and takes the server address from enclosure. The shared ImageItem now offers only setImage, path and url, so this screen no longer compiles. It needs to work with that model again.

When an upload finishes, DrugEvaluateActivity builds an ImageItem, stores the server id and url with setUploadResult, puts the local file in localPath and appends the item to imagePaths. On submit it reads enclosure from each item to fill the enclosure list on drugsEvaluation. The shared ImageItem now has only id, path and url, plus setImage(id, url) for images that already exist on the server. The old setter and fields are gone, so these calls break.

I am only renaming to the new members: setImage for the id and url, path for the local file, and url for the submitted list. I am not adding a compatibility shim to ImageItem. DrugImagesLayout already matches on path and reads url, and stale aliases would just split the model in two. The submitted strings must still be the server urls, and the list must be non-empty when uploads succeeded. I should still check other callers of the old members.